The shipping address list screen's pull-to-refresh hookup relies on an unclear `ed.OnRefreshListener` and a callback that takes `SmartRefreshLayout`. It should use the SmartRefresh library's own refresh listener so the screen compiles and pulling down reloads the address list.

Right now the activity imports `OnRefreshListener` from a package named `ed`, which is unclear, and overrides `onRefresh(refreshLayout: SmartRefreshLayout)`. The body calls `getViewModel().searchAddressList()`, and the result comes back through the `addressList` observer. The listener in `com.scwang.smart.refresh.layout.listener` declares `onRefresh` with the `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`, not the concrete `SmartRefreshLayout`. So keeping the concrete type would not match the interface method, and the override would fail.

I'll import the library's `OnRefreshListener` and `RefreshLayout` and change the parameter type, leaving the body alone. I'll keep the `SmartRefreshLayout` import, since the file probably still uses it elsewhere. I could switch to a lambda passed to the refresh layout, but implementing the interface keeps this screen consistent with the other screens being moved the same way. A test should pin down that both `autoRefresh()` and a manual pull call `searchAddressList`. I still need to check where `setOnRefreshListener(this)` is registered in this activity.